On the post detail screen, tapping the post's image does nothing, so users have no way to view the picture full size. Tapping the image should open the app's photo browser showing that post's image, the way people expect image thumbnails to behave.

PostDetailFragment routes its clicks through a switch on the view id. It handles R.id.ll_comment by focusing the emoji fragment's input, and it drops any id without its own case into the default branch. The post image view, R.id.iv_img, has no case, so a tap on it falls through and nothing happens. I'm adding a case for iv_img that calls PhotoBrowseActivity.showPhotoBrowse with getActivity() and mPost.getImageurl(). That reuses the existing photo browser, so I don't have to build a viewer inside the fragment. It also needs an import of net.evsarel.app.photobrowse.PhotoBrowseActivity.

I still need to confirm that the iv_img view in the header actually has this fragment set as its click listener. Otherwise the new case never runs. Two edge cases to check are mPost being null before the detail loads and a post with an empty image URL. I should also check how showPhotoBrowse handles both of those. A test should tap the image and assert that the browse activity starts with the post's image URL.